The sign-in tests do not cover one user-visible path: on the balance popup that appears after signing in, tapping the open button, sitting through the ad notice and watching the video should withdraw the balance to the bound Alipay account. The suite also has a test that only checks `SignInHelper` is a single instance, which says nothing about what a user sees. I want the tests to follow the real taps and check the real outcome: the withdrawal is paid for the shown amount and the balance is emptied.

Right now `SignInTest` checks that Alipay is required first and then the phone (`w3_gatesAlipayFirstThenThePhone`), and it checks the reminder dialogs. Nothing follows the balance popup through its open button to an actual payout. The one-line `signInHelperIsOneInstance` test compares `SignInHelper.getInstance()` with `SignInHelper()`. That ties the suite to how the helper is constructed, not to what it does, so I want to remove it. Its `SignInHelper` and `assertSame` imports then become unused and go with it. The withdraw measure test has the same problem: it calls `playRewardVideo` with a hand-built `RewardVideoParam`. That should become a click on `doubleBtnIv`, so the video starts the way a user starts it.

The new test sets up a user who has already passed the gates: `alipayBound` is true, a phone number is set, `captchaPassed` is true, and the ad ids are loaded so a video can play. It signs in for today and taps `openTv` on the popup holding `descTv`. That should bring up the popup with `openIv`, whose `contentMoneyTv` must read "7.00元".

Then it taps `openIv`, advances 3000 ms for the ad notice and watches the ad. It waits until `home.withdrawals` has two entries and the second one is "paid". I expect the earlier entry comes from the signing flow, but that probably needs a look. The test then asserts that the second withdrawal's money is 7.0 and that `rule.state.money` is back to 0.0. Comparing amount and balance, not just the status, confirms the amount shown is the amount paid out and that nothing stays behind.